Once a player logs out, the SDK's phone and ID real-name queries (queryAuthPhone, queryAuthID) still report "bound" based on the cached user from the previous session. With nobody logged in, both queries should report not bound, so games don't act on a stale identity.

Today queryUserAuthStatus in DefaultSDKHandler reads the cached user from LocalUserBuffer and decides "bound" from it alone. For a phone query it checks for a non-empty mobile, and otherwise it checks that getFcm() is not -1. It never looks at whether anyone is logged in. Logout probably leaves the cached model in place, so after logging out the answer reflects the last player. I will gate both branches on LocalUserBuffer.getInstance().getLoginStatus(). That is simpler and narrower than clearing the cached user on logout, which other code may still read. I'll also update the method comment to say that the not-logged-in case answers not bound.

In AccountTest, after the existing UserAuth steps, the test should call Logout and wait for the logout message, code "1000116". It then resets the shared status holder to -1 before each query, so a callback that never fires can't pass. It should assert AUTH_STATUS_NOT_BIND for both queryAuthPhone and queryAuthID.